The not-enough-resource dialog no longer fits the dialog base class it extends. It passes the engine and camera to its superclass, closes itself against the current scene, and names the button listener type in a form that does not resolve. It should be brought in line with how the other dialogs construct and attach themselves, so it builds and shows again.

NotEnoughResourceDialog calls the CommonSceneAndDialog constructor with getEngine() and getCamera(), and closeToScene hands getCurrentScene() to super.a. The sibling dialogs (ShopDialog, PrizeDialog, and the new AboutDialog, AcornsDialog and PanelDialog) now pass getSceneManager() and getEngine() to the base constructor, and they pass getCamera() to a(...) to attach. So this class has fallen out of step with that convention and will probably not compile. I am following the convention the siblings already use rather than adding an adapter, because the base-class contract is the one the rest of the code now assumes.

The abstract createButtonListener return type is written as AndButton3$OnClickListener, with a matching import. The nested type should be named AndButton3.OnClickListener, which also makes the separate import unnecessary. Subclasses that override createButtonListener need the same signature, so they still need a look. The javadoc says subclasses call initButton themselves after their own fields are set, and that ordering must not change. A test should check that the dialog can be built and that closeToScene attaches it through the camera without errors.